The follow list screen calls the HTTP client and the recycler view through unreadable short names: a class `i` from package `b.a.a`, its method `b`, and the view's method `a`. These are hard to read and break whenever the libraries change. The screen should call those libraries by their real public names and behave exactly as before.

At present FollowListActivity imports `b.a.a.i` and fetches the list by calling `i.b(...)` with the get_user_follow URL, the form params and an `HttpCallback<FollowListResp>`. It adds its divider with `mRecyclerView.a(new RecyclerViewDivider(...))`. The names are unclear. From how they are used, `i.b` is probably the okhttpfinal POST helper and `a` is probably `addItemDecoration` on SuperRecyclerView. So I am changing the import to `cn.finalteam.okhttpfinal.HttpRequest`, the request to `HttpRequest.post`, and the divider call to `addItemDecoration`. The URL, params, callback and divider arguments stay the same.

The sibling activities (FollowerListActivity, ExportExcerptLogListActivity, DragSortActivity) use the same pattern and get the same change. They also have short pull-to-refresh names: `e_2`, `d_2` and `c_2.a` become `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler.checkContentCanBePulledDown`. This file uses none of those, so it only needs the HTTP and divider fixes. I still need to check that the build depends on the real okhttpfinal and SuperRecyclerView artifacts. If it does not, these names will not resolve.

One risk is that `i.b` was actually a GET and not a POST. The form-data params suggest POST, but I should confirm it. A useful test would check that the follow list loads as before: page 0 or 1 replaces the rows and later pages append. It should also check that `to_user_id` is sent only when the shown user is not the logged-in user.